In the service archives screen, when a product that is already in the list is added again, any non-numeric text in the quantity/price or specification field crashes the app. The app should treat such input as 0 instead of crashing.

When repeatcount is above zero, meaning the product already exists in the list, the code sets item.UNITPRICE and item.SPECIFICATIONS with Double.valueOf on the text of editText_shuliang and editText_guige. Empty, partial or non-numeric text makes Double.valueOf throw a NumberFormatException, and nothing catches it, so the fragment crashes. The else branch, which builds a new MainProductListEntity, already parses editText_shuliang through MathUtil.stringToDouble. So only the repeat path is fragile.

I plan to use MathUtil.stringToDouble in the repeat path too, so both paths read input the same way. I am assuming stringToDouble returns 0 for text it can't parse. I should confirm that in MathUtil, since the comment will say so. Wrapping the call in a local try/catch would also work, but it would duplicate an existing helper. A test should add the same product twice with the price and spec fields empty or set to something like "abc", and check that there is no crash and both values are 0. Valid decimals should still come through unchanged.